The list placeholder helper still handles three states (loading, empty, and no network), and it treats every view and the refresh listener as optional. The no-network hint is no longer wanted in lists. The helper should cover only the loading and empty-data states. Tapping the empty-data image should ask the screen to reload. The class comment should describe exactly that, so the helper matches how list screens now use it and is easier to read.

Right now `ListViewEmptyData` looks up three views in its constructor: `rl_layout_loading`, `ll_layout_empty` and `ll_layout_not_network`. It attaches itself as click listener to both `iv_layout_empty` and `iv_layout_not_network` when they exist. Every visibility change goes through a private `setVisibility` helper that skips null views. `closeAllView` hides all three views, including the no-network view. `onClick` calls `OnRefresh` only if a listener was set. The `switch` on type only ever shows loading or empty, so the no-network view is only hidden, never shown.

Since the no-network state is being dropped, I'll remove `notNetworkView` and its image's click wiring, and say so in the class comment. With only two views left, I'll call `setVisibility` on `loadingView` and `emptyView` directly and bind the click on `iv_layout_empty` directly, with no helper or null guards. This means the helper now expects every layout passed to it to contain `rl_layout_loading`, `ll_layout_empty` and `iv_layout_empty`. It also expects `setRefreshListener` to be called before the empty image can be tapped. Otherwise the constructor, `closeAllView` or `onClick` will throw. I still need to check every caller and the layouts it inflates for both conditions, and see whether any layout still includes the no-network block. I'm not relying on those checks being true.

A test should check three things. `LOADING` shows only the loading view. `EMPTYDATA` shows only the empty view. `closeAllView` hides both. It should also check that tapping the empty image calls `OnRefresh` exactly once.